Several UI callbacks pass a bare 0 to the visibility setters for empty-state text, titles and layouts. Readers have to know, or rely on a comment, that 0 means visible. The calls should state their intent with the standard Android visibility constant so the code is clearer and harder to get wrong.

In HttpCallback, when the response carries no items and topicListAc.page is 1, the code shows tv_no_data through ObjectCasts.setVisibility(..., 0) and then refreshes videoAdapter. The literal 0 is View.VISIBLE, so the behaviour is right, but nothing at the call site says so. Other places in the package needed a comment, "0 is View.VISIBLE", to explain the same number. I am replacing the literal with View.VISIBLE and importing android.view.View. Because the constant's value is 0, behaviour does not change.

I am doing the same across the sibling call sites: DeleteConfirmListener, BaseActivity, SelectAllListener, HistoryAc and SearchTextWatcher. Each file gets the import if it lacks one, whatever wrapper it uses to set visibility. The setters' signatures stay as they are. No new test is required, though any existing check that the empty view appears on an empty first page should still pass unchanged.